The instrumented-style UI tests need to cover the login screen: sending a code, logging in, the wrong-code message, and the unchecked-agreement case. Those flows make a network call from a Compose effect and then show a toast or save the user's token and nickname. In the test harness, work that resumes after such a call does not run on the main thread the way it does in the app, so the tests cannot reliably observe the result. The harness should run effects the way the app does. It should also let a test wait on any condition, not only on text appearing.

Today `AppRule` builds its compose rule with a plain `createEmptyComposeRule()`, so effects get the rule's default effect context. `waitForText` simply polls `compose.waitUntil` until some node shows the text. The default context is an unconfined test dispatcher. When a coroutine in an effect suspends on a network call and another thread resumes it, the continuation runs right there on that thread. Showing a toast or updating UI state from there is not what the app does, because the app's own dispatcher sends that work back to the main thread. A test waiting for `ShadowToast.showedToast` or for stored preferences would therefore probably see nothing, or see it inconsistently.

My plan is to hand `createEmptyComposeRule` a `StandardTestDispatcher`, which queues resumed work instead of running it in place. Something then has to drain that queue. I'll add a general `waitUntil` to `AppRule`. On every poll it calls `effects.scheduler.runCurrent()` and then checks the caller's condition. `waitForText` becomes a thin wrapper over it, so existing callers drive effects too. I'm using `runCurrent` rather than `advanceUntilIdle` because the latter would also move virtual time forward. That would probably burn through delays like the resend countdown, and a test needs to see "重新获取60s" still disabled. Both the dispatcher constructor and the dispatcher-taking rule factory need opt-ins (`ExperimentalCoroutinesApi`, `ExperimentalTestApi`).

The new login tests should pin the behaviour down. They wait for the "发送成功" and "登录成功" toasts, wait for the token to be stored and check the nickname, and check the wrong-code and agreement toasts. The failed-send test should check that the button comes back enabled. Anything a test waits for after a network round-trip has to go through the rule's waiting helper, or the queued work never runs.